The injection factories take their dependencies as a `DaggerProvider` type, imported from packages such as `provider` and `inject`, instead of the standard `javax.inject.Provider`. That makes them inconsistent with the Dagger runtime they implement. The factories should take standard `Provider` dependencies so they fit Dagger's expected signatures and agree with each other.

Right now `PreferencesOnBoardingRepository_Factory` stores a `DaggerProvider<PreferencesRepository>` imported from `provider.DaggerProvider`. It takes that type in both its constructor and its static `create`, and `get()` asks that provider for a repository only when it builds an instance. Other factories import the same-named type from `inject.DaggerProvider`. `InboxActivity_MembersInjector` uses `provider.DaggerProvider` together with an `InstanceInjector` interface. That split is confusing, and it sits awkwardly next to `dagger.internal.Factory`. I plan to use `javax.inject.Provider` everywhere rather than consolidate onto one of the ad-hoc types.

In this file only three things change: the import, the field type, and the parameter types of the constructor and `create`. The lazy get-on-demand behaviour and the doc comment stay as they are. Other files need the same swap, and so do any components that call `create`. It is probably worth checking that nothing still relies on the old types' own methods. A compile-level test should confirm that `create` accepts a plain `Provider` and that `get()` calls it each time.